Several upload-module test classes each declare the same thumbnail-utilities shadow through their own Robolectric config annotation. New tests can forget it and then behave differently. Every test should get the same thumbnail behaviour without per-class boilerplate.

Right now PickerTest, UploadPhotoActivityTest and StartUploadActivityTest are each annotated with @Config(shadows = ShadowThumbnailUtils.class). Each imports Config and, in PickerTest's case, the shadow class itself. All of them extend AppTestCase. Whether a test gets the shadowed ThumbnailUtils depends on someone remembering the annotation, so coverage across the suite can drift. I want the shadow set up once, in a single place every test inherits, and then I can drop the annotation and its now-unused imports from each class. Probably that means moving it to AppTestCase or the project-wide Robolectric configuration. I still need to confirm which mechanism the build picks up. I also need to confirm that no remaining test depends on running without the shadow.

These test files carry the same annotation, so I'll sweep all of them together. A class left with its own duplicate annotation would be harmless but noisy. After the cleanup these tests should pass unchanged, since the thumbnail behaviour they rely on stays the same. That result is what shows the shared setup really takes effect.